The view-binding classes in this module look up their child views through `R.ViewId` (and in one place `R.ViewIds`) instead of the resource class's `id` group. These names probably don't match what the resource class exposes, so the bindings don't compile or can't resolve their views. Every `bind` method, including the thirteen-view `ZensaRioBinding`, should look up its children through the standard `R.id` references. Nothing else should change: the same lookup order, the same null checks, and the same first-missing-id error behaviour. Screens that depend on these bindings can't be built or inflated until this is fixed.

`ZensaRioBinding.bind` runs thirteen lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. It breaks out on the first null, so the exception that follows names that id. Each of those assignments reads from `R.ViewId`: `backIcon`, `cancelIcon`, `cannedEmptyContainer`, `searchText`, `titleContainer` and the rest. In an Android project the generated resource class groups view ids under the nested class `id`, so `R.ViewId` is very likely not a real member. That is the cause. The bindings refer to a container that doesn't exist, and every `bind` that uses it fails.

I could keep the current spelling by adding a `ViewId` holder that aliases the real ids. But `R` is generated, so any alias would be a hand-maintained copy that drifts out of step with the layouts. It would also add an indirection that nothing else in Android expects. Pointing straight at `R.id` is the conventional form and needs no extra code. I'll change only the qualifier. The field names, lookup order and cast targets stay as they are, so behaviour matches what the comments describe. For example, `searchText` is still assigned to an `IMEditText`, and a view of another type under that id still fails at that assignment.

The same pattern repeats across the other binding classes. `EmailInputBinding`, `BotsListBinding`, `MultiPickListItemBinding`, `CustomSpinnerBinding`, `FragmentLockBinding`, `ContactTokenBinding`, `PickListCustomLayoutBinding`, `NewMessageHeaderBinding`, `BlueprintPopupBinding`, `ImageViewBinding`, `ItemTableRowFieldBinding` and `PaymentCardItemBinding` all need the same swap. `TransitionBlockedWarningBinding` needs extra care. It mixes the imported `R` for `message` with a fully qualified `com.zoho.platform.fsm.R.ViewIds.warning_icon`. I'll change that one to `com.zoho.platform.fsm.R.id.warning_icon` and keep the qualification. The comment there warns that changing which `R` is used changes which id is searched. A project-wide search for `ViewId` should find any remaining references in files I haven't opened yet.

For tests, the first check is that the module compiles. After that, a binding test per class should inflate its layout and call `bind`, then confirm that every field is non-null and typed as declared. For `ZensaRioBinding` in particular, removing one view from a test layout should make `bind` throw. The message should name that view's id, and the first absent id in field order should be the one reported when several are missing. A case with a view of the wrong type under `searchText` would pin down the cast failure.